Callers reach the settings through accessor names that no longer agree with each other. The hidden-function toggle, the home logo check, map mode, default enabled state and step goal each use a differently named getter or setter. Every caller should use one consistent set of settings accessors. The secret six-tap toggle should also control the same flag that decides whether the home logo gets its listeners.

Right now the tap listener counts taps in a window. Only on exactly the sixth tap does it flip the value from isHiddenFuncEnabled, write it back with setHiddenFuncEnabled, refresh settingsAdapter and show an "Enabled"/"Disabled hidden func" toast. Meanwhile bindLogoListeners in HomeFragment checks isSecretUnlocked, which is probably meant to be the same switch under another name. I'm settling on one shorter naming scheme across the settings accessors: isHiddenFunc/setHiddenFunc, setMapType, isSlifeEnabled and getSteps. I'm renaming call sites rather than keeping aliases, so two names can't drift into two flags.

The toggle logic stays the same: the strict equality on 6, the negation, the refresh and the toast. Only the accessor names change. The other callers need the same treatment: the Gaode tips confirm, SwitchReceiver's default extra, and both step-ratio computations, where a zero goal still gives Infinity or NaN. The settings class itself and any remaining callers still need a check. A test should pin down that six taps flip the flag once, a seventh doesn't flip it back, and the logo gets its listeners when that same flag is set.